The comment above the first-init check in `onActivityActive` does not match the condition under it. It leaves out that init must not have run yet and misstates what the compare-and-set guards against. It should describe the real rule so maintainers keep the once-only report intact.

Today `firstInit` requires three things: `foregroundCount` is at least zero, `activityRefs` holds exactly one entry, and `firstInitDone` is still false. The comment mentions only the single tracked activity. It also credits the compare-and-set in `onAppInit` with stopping repeats. Read that way, a later return to one activity would look like a fresh first init. In the code it is the `!firstInitDone.get()` check that stops that case. The compare-and-set only matters when two resumes both read the flag as false before either sets it.

I am not changing the logic. The condition already does the right thing, and altering it would risk the init, which I take to include the portal report, running more than once. So I am rewriting the comment to state all of it: one tracked activity, init not yet done, so the report goes once, with the compare-and-set covering concurrent resumes. Behaviour stays the same. A test worth having checks that after init completes and the app comes back with a single activity, init does not fire again.